When any item provider is registered with LogModule, the log item built in ExternalLogSender is silently dropped. Only the last provider's result gets dispatched. Every provider's item should be sent, and the built item should still go out after them, so no log data is lost.

Inside the coroutine launched on LogModule.scope, ExternalLogSender builds a log item with buildLogItem and then loops over LogModule.itemProviders. It overwrites the item with each provider.provide() result. provide() takes no arguments, so it cannot enrich or wrap the built item. As soon as one provider exists, the built item is lost, and every provider except the last is lost too. Only one thing reaches LogModule.dispatcher.dispatch. That defeats the point of both the sender and the providers.

I'll keep the built item immutable and make it a val. In the loop I'll dispatch each provider's result directly, then dispatch the built item last. I could instead change provide() to receive the item, but that is an interface change that would need every provider implementation checked. Sending each result separately matches what provide() can do today.

A test should register two providers and check that the dispatcher gets three items, in order: provider one, provider two, then the built item. With no providers, it should get only the built item.